The estate list has two bugs. First, when you scroll, a row reused from an estate without a price keeps its price tag hidden, so estates that do have a price can show up without one. Second, when loading the estates fails, the user sees nothing: no error appears, the list area never changes to the empty state, and the loading spinner keeps turning. A priced estate should always show its price. A failed request should show the connection error snackbar and the no-items layout, and it should stop the loader.

In EstatesItemAdapter the bind step hides itemPrice and layoutPriceBg when the price string is empty. When the price is not empty it only sets the text and leaves visibility as it was. RecyclerView reuses views, so a row that was once bound to an estate without a price stays hidden after it is rebound to an estate that has one. I will set both views back to VISIBLE in the non-empty branch. I prefer that to resetting views in a recycle hook, because then both branches fully decide the row's state in one place. For loading, the presenter's error callbacks only print the message, and the comment says plainly that the view hears nothing. EstatesFragment's "latest" path shows avLoading and counts on latestLoaded to hide it, so after a failure the spinner never stops.

The presenter's error callbacks will call mView.showError with the error_connection_text string. showError already shows the snackbar and the no-items layout. I will also have it hide avLoading, setting the visibility to GONE and calling hide(), and I will update the fragment comment to say that showError hides the loader too. Doing this inside showError rather than in each callback covers every load path at once. It is probably fine for the paths that never showed the loader, since hiding a view that is already hidden does nothing.

In the test, I give the tenth estate an empty price and switch to the "latest" tab. Then I shrink the RecyclerView to one row's height and scroll in half-row steps, which forces views to be reused. For every row on screen, the price should be shown unless its ref is NK-3003. After that I remove "estates" from the server data, go back to "latest", and wait for the error snackbar. Then I check that noItemsLayout is VISIBLE and avLoading is GONE.